The shared helper class called RecordStore holds much more than persistence. It draws text and frames, measures string width, fills menu items, formats times, returns random numbers and handles startup, as well as loading and saving records. Its name misleads anyone reading callers such as the message box and menus. It also clashes in meaning with the platform's record store. The helpers should live under a neutral, general-purpose name, and every caller should use it. Behaviour must not change.

The message box draws through RecordStore calls: drawText, once to count lines and once to render, plus drawFrame, drawFrameBorder and stringWidth for centring and for the right-hand option label. The same class serves TitleMenu (fillItems, formatTime, random), MenuModel (drawHighlight and the text and frame calls) and Settings (init, prepare, save, load). So the name describes only a small part of what it does. I could split persistence from drawing into separate classes. A plain rename to Util keeps every signature and call site the same, though, and it is the smallest change that fixes the misleading name. Any split can come later.

In this file every call swaps the qualifier only. The arguments, such as width - 8, the line count from the first drawText, and the Screen.width - 4 - stringWidth position of the right label, stay as they are, so layout should match. The class itself has to be renamed. Every other reference, in the panels, menus, Settings and files not listed here, has to move with it, or the build breaks. It is worth searching for stray references in strings or reflection. A test should pin down that the box renders the same: the same line count, the same frame position and the same centred text offset for single-line messages.